Macro CSV reading and writing should run on the opencsv library (au.com.bytecode.opencsv) instead of the in-house csv package, so that parsing and writing behave the same everywhere. While migrating, the 45-field row that MacroAction produces should use each field type's proper string form for the range, amount, condition and script columns. That keeps saved macro files round-tripping correctly.

Today MacroAction.parseLine builds a csv.CsvReader over the string, calls readAll, and uses only the first record; empty input leaves the action unchanged. MacroCsvManager reads and writes files with the same csv package. I am moving to opencsv's CSVReader and CSVWriter, which are close drop-ins. readAll still returns List<String[]>, and the manager's (reader, ',', '"') and (writer, ',') constructors map straight across. Swapping the imports is less work than keeping two CSV implementations that might quote differently. In MacroAction the parseLine logic stays as it is, and buildTreeFromRows in the manager now declares IOException.

In toFields, columns 37 and 39 (range and amount) switch to toRangeString, and columns 41 and 44 (condition and script) switch to serialize. The other packed fields keep toPackedString. I still need to check that parseFields reads these columns back with matching parsers, or a save-then-load will silently change values.

A test should do the following. Write an action through toFields and the CSV writer, then read it back with parseLine and check all 45 fields. Include text containing commas and quotes, and check that an empty string leaves the action untouched.